FuzeLinearLayout reads its max-width and max-height attributes by bare numeric positions (1 for width, 0 for height). That is fragile and unclear. If the styleable's attributes are reordered or renamed, the caps quietly swap or break. The caps should be read by attribute identity.

Today the constructor obtains the FuzeLinearLayout styleable and calls getLayoutDimension(1, 0) for maxWidth and getLayoutDimension(0, 0) for maxHeight. A missing value gives 0, which means no cap. Those literals only work because of where the attributes happen to sit in the generated array. Nothing at the call site ties index 1 to "width". If someone adds an attribute or the order changes, the width and height caps can silently trade places with no compile error. The fix is to use the generated R.styleable.FuzeLinearLayout_layoutMaxWidth and R.styleable.FuzeLinearLayout_layoutMaxHeight constants. The 0 default stays the same, so "absent means no cap" still holds. I update the comment to name the attributes instead of the indices.

The same pattern exists in FuzeButton and MaxHeightScrollView, so I fix them the same way. I still need to check that the attr names in the styleable declarations match these constants. A test should inflate the layout with distinct width and height values and confirm each lands in the right field. A second case should check that omitting either attribute leaves it at 0.